The alcohol acceptance confirmation screen is unfinished and does not build against the current design-system components. The back button in the top bar draws nothing. The two bottom buttons, for package shortage and confirm, have no text. The attention banner and the expiry-date field are still called with parameter names the components no longer accept. The screen should show a back arrow in the top bar and labelled "shortage" and "confirm" buttons, and both the banner and the date field should work with the current API. Without this, users cannot tell what the controls do.

Right now AlcoholAcceptanceConfirmContent has an IconButton in the top-bar navigationIcon that fires Intent.BackClick, but its content lambda is empty, so nothing appears on screen. In BottomBar the shortage button and the HaloPrimarySmallButton for confirm also have empty content. Their enabled flags and click handlers are already in place, so the controls are wired up but show no label. The HaloBanner call passes `message`, and DateTextField gets `label`, `value` and `placeholder`. Those names look out of date compared with the design-system signatures. The component's other calls are being moved to the newer APIs too: observeScreenLifecycle as an extension on the recorder, and DialogConfig.Confirmation with message and positive/negative button texts.

For the back button I am using the project's icon set: Icon with HaloIcons.X24.arrowLeft, tinted with HaloTheme.colors.onSurface so it matches the surface colours. I am not adding a raw Material icon, because the rest of the screen is built on Halo components. For the button labels I am using plain material3 Text with stringResource. features_acceptance__confirm already exists, since the component uses it for the violation dialog, and features_acceptance__alcohol_package_shortage is in the same resource bundle. The strings stay localised and are not hardcoded.

HaloBanner now takes `title` and `description`. This banner has no heading, so I pass `title = null` and the wrapper's message as the description. The `wrapper!!` assertion and the comment explaining why wrapper is non-null stay as they are. DateTextField becomes `headline`, `date` and `labelText`. The valid-until string moves to labelText, which probably works as the floating label the old placeholder stood in for, and headline stays empty. The onDateChange behaviour, where a null date sends no intent, does not change. I still need to check that DateTextField's `date` accepts the nullable selectedDateText type.

Besides the UI, the component moves to a route back to the list after confirmation, and the Koin module gets a scope for DefaultAlcoholAcceptanceConfirmComponent with its three use cases. A UI test should check that the back icon is present and sends BackClick, that both bottom buttons show their localised text and follow isShortageEnabled and isConfirmEnabled, that the banner shows the wrapper message with no title, and that the date field shows the valid-until label.